The type adaptor turns selects and inputs into their component kinds through two long hand-written switches that list every select and input kind one by one. Almost every case returns the component kind of the same name, so the switches repeat the enum names and must be edited in step whenever a kind is added. I want this mapping much shorter and easier to maintain. The only kind whose name differs is the URL input, which must still map to the INPUTURL component kind. Every other select and input kind must keep mapping to the same component kind it does today.

Right now, when the target is an ISelect, the adaptor calls getSelectType, which switches on getApiSelectType() over SELECTIONLIST, MULTISELECTIONLIST, DROPDOWN, NATIVEDROPDOWN, CHECKBOXLIST and RADIOBUTTONLIST. Each case returns the ComponentType of the same name, and anything else falls to NONE. getInputType does the same for IInput and getApiInputType(): TEXT, PASSWORD, NUMBER, EMAIL, TEXTAREA, DATE, TIME, DATETIME, FILE, CHECKBOX and RADIOBUTTON map to themselves, and only URL maps to INPUTURL. Together that is about sixty lines expressing one rule with a single exception.

I'll replace both helpers with a lookup by name: ComponentType.valueOf on the name of the API select type, and for inputs the same, but with URL checked first and mapped to INPUTURL. A short comment at the call site records that the kinds share the API names except for the URL input. I'm keeping this inline rather than adding a helper or a separate lookup table. Either would just bring back the duplication I'm removing.

There is a behaviour difference I need to keep in mind. The old default branch returned NONE, but valueOf throws IllegalArgumentException when no constant has that name. This works only as long as every API select and input kind, other than URL, has a ComponentType of exactly the same name. I still need to check both API enums against ComponentType to be sure none is missing today. A test should go through every constant of the select type enum and every constant of the input type enum and check the kind each one maps to, with URL giving INPUTURL. That pins the mapping and would also fail at once if someone later adds an API kind without a matching component kind. No callers change, because the public entry point still returns a ComponentType for each target.